Success callbacks across the app implement a scattered set of custom ResponseCallback interfaces. These live in several packages, and each uses its own method name. Such callbacks cannot be handed straight to Volley requests. All of them, starting with CmidOptionsCallback, should be usable directly as Volley success listeners.

CmidOptionsCallback currently implements app.network.ResponseCallback and overrides onResponse(input: Any?). It casts the input to ConfigurableMetaResponse, and any other type throws a ClassCastException. Elsewhere the same role is played by look-alike interfaces in app.callbacks3, network, listeners, http and app.network.listeners. Some implementers of app.network.ResponseCallback use onResult or onSuccess instead of onResponse. Because of that, each one probably needs its own adapter before it can reach Volley. Moving everything to Response.Listener<Any> gives one contract. Writing a further adapter layer would only keep the duplication.

In this file I swap the import and the supertype. The onResponse signature already matches, and the body, including the cast, stays the same. In some other classes the method has to be renamed to onResponse. Some files still need a look, such as ReceiptDecodeHandler, which overrides accept. The Java SuspendContinuation field types change to Response.Listener and Response.ErrorListener. Once the old interfaces have no users, they can go. A test should check that passing a ConfigurableMetaResponse through the Volley listener still runs the same path.